Linking an external account from the SSO profile does not work past the first step. The service picked in the dropdown is never used. A successful link never reaches a working update screen: the account-loaded handler throws, and every attribute row is hidden. So a user cannot see what the linked service holds, and cannot copy, for example, an e-mail address onto their SSO account.

Linking should open the update screen with the service's visible attributes, each with a tick box. Confirming should copy the ticked ones to the SSO user, and cancelling should link without updating. Both paths should return to the list, which shows the links under their services.

The J17 job should cover this whole flow, including deleting a link.

The J17 job today opens the linked-accounts screen and adds two accounts in a row on the same activity, changing only the user name and never choosing a service. It checks that an empty password is refused. It then finishes the activity, reopens the list from the profile, waits for three rows and deletes the row at index 1. That only works because nothing after the add step does anything real. The add fragment's onItemSelected reads the entry and then sets selectedState to null. onAccountLoaded ends in a NullPointerException on both paths. The update adapter hides every row and collapses it to zero size. Its view holder's checkbox is cast into a local and never kept. The test as written therefore cannot notice that the update screen is dead.

The root cause is that the update step was never wired up. AccountLinkDataInfo carries no fields, so the SSO's answer (profile, attrs, message, status) has nowhere to land. The spinner throws away the service code. onAccountLoaded has no path that opens the update screen, and the update fragment needs its recycler and its positive and negative buttons bound so that clicks reach onViewClicked. I fill the data class with its serialized fields and store the selected state's code. On success I open the update screen with the attributes, and on a refusal I show the SSO's message. The adapter shows label, value and a checkbox for rows whose visible flag is "true" and still collapses the others.

I rewrite the test to follow the real flow rather than re-entering from the profile, because the app now returns to a fresh list activity after the update screen. Reopening from the account screen would skip exactly the navigation I want covered. The first add is the dvc account. After it, the job settles and checks that the dvc e-mail is shown. It ticks the checkbox in the first attribute row and presses the positive button. It then asserts that the "mail" attribute of sso-0002 now holds that address. This pins down that a ticked attribute travels back and that the SSO user really changes.

The second link goes through the other service: index 1 in the spinner, with its own user name and password. This proves the selected state is no longer dropped. Its screen must show the address "45 Kim Mã". The job presses the negative button, so linking without an update is covered too. The next list activity should report four adapter items and show both service names, while the SSO still lists two links for sso-0002. The jump from the old three rows to four probably comes from how the list now groups links under services, which I still need to confirm against the list adapter.

For deletion, I stop relying on a fixed index. The order under the service headings is not something the test should assume, so I look up the row by the text "hoa.dvc". After confirming, I wait for the item count to drop to two. I assert that one link remains, that its username is hoa.bhxh, and that "hoa.dvc" no longer appears in the list.

Two edge cases need care in the adapter. Recycled rows must not fire a stale listener, so the checked-change listener is cleared before setChecked and reattached after, and it writes back into item.selected. The update fragment's binding must clear its fields and listeners on unbind, and a second unbind should throw. The empty-password refusal stays as the first check, and its message text is unchanged.